Tapping an earlier notification that has a title but no module crashes the notifications screen. This happens because the click handler compares the module against known values. Such notifications should behave like ones with an empty title: they get marked read, and nothing else happens.

Right now the click handler in NotificationClickListener marks notifications read and clears activity.statusUpdates. It then checks only that the title of the tapped entry in earlierNotifications is non-empty. After that it calls getNotificationModule().equals("detailEstimate") and the other equals checks. The existing comment already says a null module would throw, so a titled notification with a null module gives a NullPointerException on tap. I'm adding a null check on getNotificationModule() to the same guard, next to the title check. That way both "can't navigate" cases share one path: marked read, no navigation. I could instead reverse each comparison to "detailEstimate".equals(...). But that would spread the fix over every branch, and a new branch could miss it.

The read-marking and clearing happen before the guard, so they stay the same. A null module with an empty title was already skipped. A test should tap a titled notification whose module is null and check that there is no crash, no navigation, and that it is marked read. It should also tap one with the "detailEstimate" module and check that it still navigates.